The car's state object stores two version strings under misleading names. The field called firmwareVersion really holds the hardware version, and the one called escDescription really holds the firmware version. Every reader has to remember this swap: the device info screen, the firmware update screen, the same-version update guard, and the menu visibility checks in the main state observer. Rename the fields so each says what it holds, and update every reader. What the user sees, and every version check, must stay exactly as it is now.

In the main state observer, two places read the car's versions. The motor observer and the board-kind observer each take `rcCar.firmwareVersion` and `rcCar.escDescription` and pass them, in that order, to `mainActivity.isFirmwareCompatible` to decide whether the advance menu item shows. The board-kind branch also gates the LED item on `showLed`, on the first value passing `isAtLeast("1.0")`, and on the second passing `isAtLeast("1.12")`. The device info screen puts `firmwareVersion` into the HW field and `escDescription` into the FW field. So the first value is the hardware version and the second is the firmware version, and the names say otherwise.

The cause is only naming in `RacingSettingsViewModel`. `setEscInfo(escName, version, desc, escType)` stores `version` in `firmwareVersion` and `desc` in `escDescription`. I rename the fields to `hardwareVersion` and `firmwareVersion`, and the `setEscInfo` parameters to match. The order in which callers pass them stays the same. I could leave the fields alone and only add comments, or add accessors with the right names, but then the wrong names would stay public and new code would keep misusing them. A clean rename is cheap because the compiler points out every reader of `escDescription`.

The risky part is that `firmwareVersion` is reused with a new meaning. Any reader I miss still compiles, but it silently reads the other value. So I can't rely on compile errors alone. I have to look at each existing reference of `firmwareVersion` and decide whether it now means `hardwareVersion`. In this file, each local becomes `hardwareVersion`/`hardwareVersion2` for the old `firmwareVersion`, and `firmwareVersion`/`firmwareVersion2` for the old `escDescription`. The positional order into `isFirmwareCompatible` and the LED thresholds stay as they are: hardware against "1.0", firmware against "1.12". The parameter names of `isFirmwareCompatible` in `MainActivity` probably need a look too, so they don't keep the old confusion.

Elsewhere I need to update several readers. The device info fragment's HW and FW fields. The update firmware info fragment, where the non-updating branches read the old `escDescription` for the firmware value and the old `firmwareVersion` for the hardware value. The same-version guard in the navigation click listener, which compares `firmwareInfo.firmware` with what was `escDescription`. The reset in `MainActivity`, which clears both fields to empty strings. The constructor defaults both to "". The empty-string defaults and the reset behaviour stay the same.

A test should fix the mapping from the connect packet. After the simulated car connects, the BLE link test expects `hardwareVersion` to be "1.2" and `firmwareVersion` to be "3.4". Those are the same values the old `firmwareVersion` and `escDescription` held. So a swapped assignment in `setEscInfo`, or a wrong argument order at its caller, shows up at once.